The token-refresh retry in the events fetch is hard to read. Its local names are misspelled or meaningless: `responce`, `responceBody`, `tokenResponce`, and a throwaway `ttt`. Worse, one name is declared twice, once for the `Result` wrapper and again, shadowed, for the unwrapped response, so a reader cannot easily tell which value is in play. Please clean up the naming so each value says what it holds. Keep the behaviour exactly as it is: the single refresh-and-retry, what gets published on each failure path, and the clearing of `myEvents` on a failed refresh.

Right now `fetchMyEventsCoroutine` loops and executes a clone of the call inside `runCatching`. It binds the resulting `Result` to `responce` and then, in the success branch, declares a second `responce` for the unwrapped HTTP response, which shadows the first. If an exception is a token error and no refresh has happened yet, the code falls through to a refresh. Otherwise it publishes the failure. On an unsuccessful HTTP status it publishes an `HttpException`. On an unsuccessful RPC body it builds an `RpcException` and checks it the same way. The refresh result sits in `ttt`, and a failed refresh gets published directly.

Nothing is functionally broken. The problem is legibility. The shadowing means the same spelling refers to two different types a few lines apart, and `ttt` tells a reader nothing. I'll rename the outer wrapper to `callResult`, the inner value to `response`, the body to `responseBody`, the refresh wrapper to `tokenResult` and its inner response to `tokenResponse`. With those names the `Result` and the raw response stay distinct and nothing is shadowed. I'm deliberately not restructuring the loop, for example by pulling the token check into a helper. That would mix a behaviour-neutral rename with logic changes in code whose retry bound (at most two passes, with `tokenRefreshed` set only after a successful refresh) is easy to break.

The edge cases to keep intact are all about which value is published. The non-fixable exception path must still publish the wrapper itself, now `callResult`, not a rebuilt failure. The failed-refresh path must publish `tokenResult`. The `onUI` hand-off to `UserDBHelper::onTokenRefreshed` must still use the refreshed body. The same cleanup is being applied in other places, such as mapper parameters named `p1` becoming `cursor` and misspelled `adresses`, so this file fits a broader naming pass. Since these identifiers are all local, no callers need to change.

No new test is strictly required for a rename, but the existing or added tests should pin down the behaviour that must not drift. A token error followed by a successful refresh should retry exactly once. A second token error after the refresh should be published and not retried. A refresh failure should publish the failure. An HTTP non-success should publish an `HttpException`.